The extension that colours the part of a TextView's text matching a search query is called `selectQuery`. That name suggests selecting text rather than highlighting it, which misleads readers of the address and store search lists. Give it a name that says it highlights the matched query. Every caller should use the clearer name and behave exactly as before.

The address suggestion adapter's `bind` calls `selectQuery` on `addressTitle` with the street and on `addressSubTitle` with the city. The subtitle call passes `R.color.c_6B6A68`, so the title falls back to the extension's default colour. "Select" reads like text selection or picking a row. What the call actually does is style the part of the text that matches the query. I'm renaming it to `highlightQuery` and keeping the same arguments and optional colour, so the grey subtitle and the default-coloured title both stay as they are.

A plain rename is better than adding a second function or an alias, because an alias leaves two names for one behaviour. The extension itself is probably defined in `com.cymero.utils.ext`, and that definition needs a look. The other adapter with the same name in a different package needs the same update, and so does `MapStoresRecyclerAdapter`. The comment here still mentions selectQuery's default and should be reworded as well. Tests only need to confirm that the matched spans and colours are unchanged.